In the gold-follow flight settings, the duration row shows its choices but tapping one does nothing. The drone never receives the chosen duration for gold-follow mode. Picking a duration there should reach the drone and stick, the same way distance and height already do.

The fragment fills the gold-follow duration row from CameraOptions.goldFollowDurationNames() but gives it no click listener. The view model also has no event for it. So a tap is lost before it reaches the view model, and nothing goes to the drone. The sibling settings such as GoldFollowType, GoldFollowDistance and GoldFollowHeight each have a FlightSettingValue subclass and a branch in the view model's event handling. Each branch calls select with the option values, Mode.GOLD_FOLLOW, a request factory, and a getter and copy for an index in the state. I'll follow that same pattern instead of building a separate path. That means a GoldFollowDuration(value) event, a listener in the fragment that sends the index, and a branch that maps the index through CameraOptions.goldFollowDurationValues(). The branch then builds the request with FlightRequestFactory::durationRequest and stores goldFollowDurationIndex.

The state probably needs a goldFollowDurationIndex field if it lacks one, and that needs a look. A test should set a gold-follow custom mode, open the settings, and tap the second duration button. It should then check that the drone keeps a CaptureDuration for GOLD_FOLLOW whose duration equals goldFollowDurationValues()[1].